NoteListHandler, the handler that drives the main note list's actions, is hard to read. Every branch of accept copies the presenter into its own numbered local, sometimes typed as the base presenter. The navigation branches cast the incoming value to Unit and never use it. Parameters have names like o, obj and obj1 that say nothing. The file also imports types it no longer needs. I want the handler tidied so each branch reads plainly in terms of what it receives and does, with no change in what it does. That makes later review of the delete and pin logic much easier.

Today accept switches on kind. In every branch the first step copies this.presenter into a fresh local: mainPresenter6, mainPresenter1 and so on, or basePresenter and basePresenter1 for the night-mode and theme-colour branches. The branch then null-checks that local and works through it. Kind 6 deletes exactly the emitted ids. Kind 5 reduces with a NightModeReducer, and kind 0 with a ThemeColorReducer. Kinds 1, 2 and 3 start SettingActivity, AppsActivity and BackupActivity through the presenter's navigator. The default branch loads the notes for the ids and pins or unpins them based on a balance of their current state. The apply method similarly casts obj and obj1 into unit and list.

The noise has no purpose. The field is already the presenter, so the numbered copies only multiply names. The navigation branches cast the value to kotlin.Unit into unit, unit2 and unit3 and then ignore it. They also pull the navigator into locals named settings, settings2 and settings3, which is misleading, since it is a navigator and not settings. I will use the presenter field directly and give the parameters meaningful names: value for the emitted item, and value and idsValue in apply. I will name casted values after what they hold, such as themeColor and ids, and call presenter.navigator inline. Once the locals are gone, the Navigator and BasePresenter imports are unused and can go. Calling reduce on presenter instead of through a BasePresenter-typed local should resolve the same way, since reduce is probably inherited from the base presenter. The compiler will confirm that.

I considered a bigger restructuring, such as splitting the kinds into separate handler classes or replacing the kind switch. The sibling handlers that change alongside this one, SelectionHandler, MainHandler and NightModeReducer, get the same rename-only treatment. Keeping this one to renames and inlining stays consistent with them and keeps the review small. The balance computation and the pin/unpin calls stay structurally as they are. Only the list variable changes name, from list2 to ids.

One edge case deserves care. Dropping the Unit casts in kinds 1, 2 and 3 removes the only place where a non-Unit value would have thrown a ClassCastException. Since those streams should only ever emit Unit, I expect no visible difference, but it is a small loosening worth noting. The Intrinsics null checks stay in every branch with the same name strings, "this$0", "it" and "ids". Error messages on a null value are therefore unchanged. The checks in apply also keep their "$noName_0" message.

Beyond this file, the constructor and callers do not need changes, because the class name, the kind codes and the interfaces it implements stay the same. I still need to check that nothing else relied on the removed imports being present here. Java imports are per file, so this should be fine.

A test should pin behaviour per kind. Kind 6 calls deleteByIds with exactly the emitted list. Kind 5 and kind 0 call reduce with a reducer carrying the emitted value. Kinds 1, 2 and 3 start the three activities by class. The default kind chooses between updatePinned and setPinned from the notes' current pinned state. Running those against a fake NoteDao and navigator before and after the tidy-up should give identical results.